Several network requests and intents pass bare numeric literals where named Android or Volley constants exist. One example is the `1` used as the HTTP method for the task-list StringRequest in BonusTask. Readers can't tell what these numbers mean without looking them up. Replace them with the named constants so the intent is obvious, keeping behaviour identical.

In BonusTask's task-list loader, the anonymous `StringRequest` is built with the literal `1` as its first argument. That argument is Volley's HTTP method, and 1 corresponds to `Request.Method.POST`. The code works, but nothing at the call site says "POST". The same pattern shows up elsewhere: Splash_Screen's ad-ID fetch also passes `1`, and the logout paths in GroupFragment and HistoryFragment pass raw numbers to `Intent.addFlags`. I'm fixing them together so the project reads consistently.

Here I'll write `com.android.volley.Request.Method.POST` fully qualified, matching how the file already spells out `com.android.volley.toolbox.StringRequest` and `Response.Listener`. I won't add an import just for this one reference. The constant has the same value as the literal, so the request, its URL, the listener and the signature handling don't change. No new test is needed beyond confirming that the task list still loads over POST as before.